Most of the Robolectric test classes open with the same five-line setup. It starts the stub backend once, resets it, and stores Olena's saved log-in (token, user id, logged-in flag). Each copy can drift from the others, and a change to the test user means editing every one of them. The wanted outcome is one shared log-in setup that every test uses.

Today ChatTest's @Before method calls StubBackend.startOnce() and StubBackend.reset(). It then sets AppPreferences.token to "token-olena-501" and userId to "501", and marks the user logged in. AboutAppTest, CurrentCityTest, PushMessagesTest, ScanQrTest, TaxiTest and TripOffersTest carry the same block. EventListTest already has this logic as startLoggedIn in its own companion object. Other tests already import idleUntil and texts from AppStartTest's companion, so I'm moving startLoggedIn there and deleting the copy in EventListTest. A shared helper in a neutral test-support file would also work, but every test already reaches into AppStartTest.Companion, and keeping the helpers together is simpler.

In ChatTest, the setup becomes a single expression-bodied call to startLoggedIn. The AppPreferences and StubBackend imports become unused and go away. Tests with extra setup keep it after the call: PushMessagesTest still enables notifications, and TaxiTest still does its font work. CurrentCityTest, PushMessagesTest and TaxiTest keep the AppPreferences import because they still use it elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.